On the keyword search screen, three things go wrong. If the screen opens with no preset word, typing in the destination field fetches no suggestions at all. Tapping outside the field can pop the keyboard open for a moment before it closes, and the tap is not reliably reported as having closed it. When the method-state icon is not set, the field can crash. Typing should always drive suggestions, and an outside tap should close an open keyboard and report whether one was open. A missing icon should not crash.

The outside-touch handling calls inputManager.showSoftInput on mDestinaionText. Only when that returns true does it hide the keyboard and set isShowKeyboard. That is backwards. Asking to show the keyboard just to learn whether it is up can briefly bring it up. The return value also does not tell whether a keyboard was visible before. I'll call hideSoftInputFromWindow directly with the field's window token and assign its boolean result to isShowKeyboard. Its result already says whether anything was hidden, which is what callers of this method need.

In setup, addTextChangedListener(this) is called only inside the `if (word != null)` branch. When the screen starts with no word, nothing listens to edits, so typing never triggers input tips. I'll move the call below that block so it runs in both cases. It has to stay after setText(word). Otherwise the preset text would fire the watcher and request tips a second time on top of the explicit InputTipTask call. I'll also update the comment that claims the watcher is attached only in the word branch.

In setMethodState, drawable is used without a check, yet it may come out of the earlier branching as null. I'll guard setBounds and setCompoundDrawables together, so a null drawable leaves the field's icon unchanged instead of throwing. I still need to check which states can leave drawable null.

Tests should cover four cases. Opening without a word and typing should produce tips. Opening with a word should request tips once, not twice. Touching outside with the keyboard open should hide it and return true. Touching outside with it closed should return false without showing it.